In the body fat scale screen, the list adapter's item binding and item-click handler call each row's body-fat record `leaveModel`. The name looks copied from a leave-request screen and is misleading, because the object is a `BodyFatModle` describing one body-fat metric. Readers of the adapter code should see a name that says what the object is. Behaviour must not change: the rows should still show the same names, values, icons and colours, and tapping a row should open the same detail page.

Today the `convert` callback of the `CommonAdapter<BodyFatModle>` takes `fatDataList.get(position)` into a local called `leaveModel`. It reads the name and value from it for the two text views, passes the name to `bodyFatScaleCaculateUtil.fatImgValue` for the icon, and passes the name plus `Double.valueOf(getFatNum())` to `fatMapValue` for the colour map. The `onItemClick` handler fetches the same record under the same name and hands its name and the record itself to `jumpToFatDetailPage`. Nothing about the logic is wrong. The only problem is the variable name, which suggests a leave record.

I'm renaming the local to `fatModle` in both places, to match the `BodyFatModle` type. I'm keeping the type's existing spelling rather than correcting it to "Model", because renaming the class would reach across other files. The sibling detail activity is getting the same kind of cleanup: clearer row-variable names and a better-named JSON parsing method.

Both usages are method-local, so the rename cannot collide with fields or leak outside these callbacks. I need to replace every occurrence inside each block, including the one passed as the last argument to `jumpToFatDetailPage`, or the code won't compile. There are no edge cases in behaviour. The `Double.valueOf` parse of the fat number and the colour branches stay as they are. No test really needs to pin this down. At most, I'll check that the screen builds and that rows and clicks behave as before.